The game's moving objects keep their state in fields whose names do not match what they hold. On the ball and the other scrolling objects, the field called "pos" is really the vertical position, "axis" is the horizontal position and "axisSpeed" is the horizontal speed. On a bomb, "travelLimit" is really its heading angle in degrees. The code that saves and restores a paused game reads as if it were storing the wrong things. Please rename these fields after their real meaning. Games saved before the change must still restore correctly.

When the activity pauses, it writes the renderer's state into shared preferences. It reads that state back when the game resumes. For the focus ball it stores focusBall.axis under "mBallX", focusBall.pos under "mBallY" and focusBall.axisSpeed under "mBallVX". The grass strips, goal, centre circle and shot store their pos under keys that end in Y. Each bomb stores travelLimit under "mBombPowerang". The keys already say what the values mean, but the fields do not. That makes the save and load code look mismatched even though it is correct.

The problem lies in Mover and Debris. Mover.move adds speed to pos, and stepBoth adds axisSpeed to axis. So pos is a y coordinate and axis is an x coordinate. Mover.setup carries a comment that warns about a parameter swap: start goes into axis, and axis plus 0.13 goes into pos. That warning only exists because of the bad names. In Debris, reset sets travelLimit to the atan2 of the speeds converted to degrees, so it is an angle and not a limit. I want to rename the fields to x, y, velocityX and angle. Another comment would not fix this, because the existing comments already had to explain the confusion and the code still reads wrongly.

Speed keeps its name. It really is the per-frame change in y, and move and stepBoth still add it to y. In Debris, x, y, startY, speedX and speedY are already clear, so they stay. The ballObjects entries store speed and axis under "oppy" and "oppvy", and those names are odd as well. They belong to a separate ball type and its own use, though, so in this file I leave those lines alone. That type probably deserves its own look later.

The preference key strings must not change. A player who paused before updating has "mBallX", "mBgY0", "mEndY", "mBombPowerang0" and the rest on disk. If the keys stayed the same but the fields behind them were mapped wrongly, or if the keys were renamed, those games would restore garbage or fall back to defaults. So every write and every read only switches the field it touches and keeps the key as it is. I also have to keep the save and load sides symmetric, so that mBallX both writes and reads x, and so on. In the bomb restore line there is a stray space after "renderer." that is harmless, and I only change the field name there.

This rename spreads beyond this file. SceneDrawer uses ball.axisSpeed, ball.axis and ball.pos when it handles taps and passes. It also uses grass strip, goal and shot positions in its play loop. All of those move to the new names. Mover.setup gets parameters named x, y and velocityX, and its comment shrinks to say only that y is raised by 0.13 and speed is untouched. The Debris class comment should call the field angle. The renderer and anything else that touches these fields probably needs the same treatment, and the compiler will find them.

On tests, the save and restore test should pin down that the ball's x and velocityX survive a pause and resume unchanged. It should also confirm that the bomb angle and the goal's y round-trip under their old keys. The play tests that check passes and goal movement only need the new field names. Their expected values, such as the ball ending at -.35f and the goal settling near .6f, stay the same, because the behaviour does not change.